The billing bottom sheets show and hide their progress loader by reaching into the shared loader layout through the id of that layout's outer view. That layout is being reworked, and anything that depends on that id will stop compiling or will toggle the wrong view. The billing email sheet and the add-billing-detail sheet should keep showing the loader while OTP sending, OTP verification, profile lookup and account mapping run, and hide it when each result arrives. They should do this without depending on how the loader layout names its own views.

Right now the billing email sheet reaches the loader as binding?.loader?.loaderLayout. It calls show() on it when the primary button is tapped, before sending an OTP, and before mapping a billing profile to the account. It calls hide() at the top of each observer: billing profile fetch, getMapAccount, getOtpVerified and getOtpSent. The getOtpSent observer hides the loader and then shows it again on success, because the profile lookup starts at once. The add-billing-detail sheet does the same through billingBinding?.loaderInclude?.loaderLayout in its KYC-step setup and in both branches of onBillingProfileEventReceived.

All of these call sites depend on a property that view binding generates from an id inside the included loader layout. That id belongs to the loader layout, not to the screens that include it, so these screens break as soon as the layout stops giving its root that id. Every included binding already exposes its top-level view as root, whatever the ids are. Calling show() and hide() on root gives the same behaviour without that dependency.

I considered two other options. One is to keep the id and leave the callers alone, but that keeps the coupling that the layout change is trying to remove. The other is to add show-loader and hide-loader helpers to each fragment. That would tidy the repeated calls, but it is a bigger change than needed, and the direct binding access still has to point at something. Switching to root is the smallest change and keeps each call where it is.

Some things need checking. The swap only keeps behaviour if the view that loaderLayout referred to is the root of the loader layout. If that id was on an inner view, toggling root would also hide or show any siblings, so I have to look at the layout before relying on it. The safe-call chain on binding stays, so a callback that arrives after the view is destroyed still does nothing. The hide-then-show order in the OTP-sent observer stays as it is. I also need to find every other place in the project that reaches the loader through the old property, such as other fragments or activities that include the same layout. Any I miss will fail to compile once the layout changes.

Testing should cover both sheets. Tapping the primary button shows the loader. Each of the four observer results hides it. A successful OTP send leaves it visible while the profile lookup runs. On the KYC step of the add-billing-detail sheet, the loader is visible at the start. It is hidden both on ON_BILLING_PROFILE_CHANGED, when the sheet dismisses, and on ON_BILLING_PROFILE_CREATION_FAILURE, when the continue button is enabled again.